The video widget decides whether to start live playback by asking the loader for its edit mode and a mode value. That decision is meant to depend on the application-wide setup state. Without that, playback can start or be suppressed in the wrong state. Video should play only outside setup mode and only when loading is at its initial point.

Right now VideoWidget only creates and starts the VideoSurfaceView when loader.isEditMode() is false and loader.getMode() equals 0. The loader no longer seems to be the right source for this. Setup mode is a global application state, so the check should probably ask IRControlApplication.isSetupMode() instead of the loader's edit flag. The second condition should read loader.getProgress() == 0, which appears to be the loader's renamed or reworked counter. Since the loader API changes alongside this, other widgets that call isEditMode() or getMode() probably need the same update. That still needs a look across the project.

The behaviour inside the branch stays as it is. onFinished still calls onStart, so a stream that ends reopens with the same URL. A test should cover three cases. In setup mode, no video surface is created. Outside setup mode with progress 0, one is created. With a nonzero progress value, none is created, whatever the setup state.